Across the order-management screens, a pull-to-refresh that comes back with no orders shows the "no data" layout, but the tab still lists the orders from before. This happens when every order has since been paid or shipped. It also happens on the shipped tab of the deliver-goods screen. There, the already-delivered list ignores the page size it is given. A refresh that finds nothing should leave the tab empty. A load-more that finds nothing should keep the rows already loaded.

The success handler here parses the order list response. If the page has orders, it sets serverOrderList and requests the goods for those order ids. If the page is empty, it only makes noDataLayout visible. The existing comment says outright that the adapter's rows are left untouched, and that holds even for a page-1 refresh. So a tab whose orders have all moved to another state keeps showing stale rows under the empty view. The fix belongs in that empty branch, and it has to depend on isLoadMore. On a fresh load, I clear the list for whichever tab is selected: waitDeliverGoodsOrderList when isWaitDeliverGoodsSelected is true, otherwise alreadyDeliverGoodsOrderList. Then I notify that tab's adapter. On load-more, the rows stay. An empty later page only means there is nothing further to load. I keep noDataLayout visible in both cases, because that behaviour is unchanged.

getAlreadyDeliverGoodsOrderList has a hardcoded page_size of 5 and never reads its pageSize argument. I'll pass the argument through so it matches the caller's paging. The same empty-page fix is needed in the sibling activities: pending disposal, today's orders, historical orders and returns. In some of them, onRefreshComplete also has to run on empty, unreadable or failed responses, or the pull indicator keeps spinning. Whether this screen ends its refresh on those paths still needs a look. A test should make a tab's orders disappear on the server, pull, and check that the list is empty and the pull has ended. It should also show that a refused list request still ends the pull.